The request photo gallery's presenter uses confusing field names. The screen reference is called prepend and the list of header and photo rows is called append. Anyone reading the activity, adapter or callbacks has to decode these names. Rename them so they say what they hold, with no change in behaviour.

RequestPhotoPresenter holds two things. One is the activity it drives, as a nullable RequestPhotoActivity. The other is the list of RequestPhotoItem rows that the grid shows. Its fields are named prepend and append, and its own doc comment has to explain that prepend is the screen and append the rows. In this activity, the span lookup reads append to make HEADER rows span both columns. onDestroy clears prepend to drop the presenter's reference to the screen. I will rename them to view and itemList and trim the comment, since the names then speak for themselves.

This is a pure rename, so every reader must follow. That covers this activity, the on-create callback that builds and stores the list, the RoomAdapter count, view type, padding and binding paths, the click listener, and the two UI tests that read presenter.append. The on-create callback's failure branch also uses prepend and needs a look. A grep for any other prepend or append users is worth doing. The existing tests already pin behaviour, namely header titles, header positions and item counts. They should pass unchanged once they reference itemList.